The plugin row's "update" menu entry runs through its own one-off action class, while the row's other generic actions go through the shared action wrapper by kind. That leaves two copies of the same behaviour to keep in step. Updating a plugin should behave as it does today: close the menu and remove dialog, show progress, report the result on the status line. It should also stay held back while other plugin work is under way.

Today `UpdatePluginAction` does the whole job itself. If `updating` is already true it returns. Otherwise it closes `menu` and `removeOpen`, raises `updating`, and launches on the activity's lifecycle scope to call `pluginManager.checkForUpdate(plugin.id)`, putting its message into `statusMessage`. It rethrows cancellation, reports other failures with the exception message or a fallback text, and always lowers `updating` in `finally`. It takes a `kind` of 4 but never uses it. That suggests it was always meant to be one kind of `LambdaWrapper`, which already takes the same activity, plugin and state arguments. Rather than keep a parallel class, I delete it and construct `LambdaWrapper(..., 4)` in the row's remembered-value block in `MusicSourceUi`. The wrapper needs a guard for kind 4. For that I give the activity an `isRestricted()` that reports `isBusy`, so an update cannot start while other plugin work runs. Probably the wrapper checks this alongside `updating`; I still need to confirm that in its kind 4 branch.

The edge cases stay the same: a second tap while updating does nothing, cancellation propagates, and the flag clears on every path. I also update the file's header comment so it says kind 4 does the update.

The plugin test should drive the update through the wrapper, with state holders for the menu, dialog and flag. It should wait while the flag is up, then check two things: the status line carries the "updated" message, and the installed version becomes 1.0.0.